The names in the transfer setup code are misleading. TransferTask keeps a HeaderBuilder in a field called `callback` and a TransferType in a field called `handler`. Nearby parameters are named `t`, `tye`, `markerType`, and a listener parameter is called `type`. Anyone reading or changing this path has to keep remapping names to what they actually hold. Rename them to match their contents, with no change in behaviour.

TransferTask holds the context, a HeaderBuilder, a TransferType and a raw task list. The HeaderBuilder sits in `callback` and the TransferType in `handler`, with getHandler/setHandler and getCallback/setCallback accessors. The class comment even says "callback". In TransferBackServer, `initialize(task.getContext(), task.getCallback())` reads as if a listener were passed, but it is really headers. That is confusing because `setHandler` is also used for the real notifier on the transfer client.

I'll rename the fields to `headers` and `transferType` and give the accessors the same names. They are package-private, so only callers inside the package move with them: BackServerHandler's `init` and `setTransferType`, and TransferBackServer. While I'm there, I'll fix the parameter names in BackServer, BackServerHandler and TransformerApi's `setListener`/`setTransferType` javadoc. The other TransferTask, the Runnable, passes its `ip` value as a header field. I'll rename it to `transferKey` and update its comment. No logic changes, so existing tests should pass as they are. A compile of the package plus a check that headers and transfer type still reach `initialize` and `setTransferType` is enough.